The helper that hands work to the background pools and back to the main thread is called CmInitializer. That name implies one-off startup setup, not a general task queue, so call sites like DataRequest.fetchAsync are misleading. It should carry a name that says what it does, and every caller should use that name.

In DataRequest, fetchAsync runs fetch(query) on pool 6 through CmInitializer.execute. It then posts the resulting JSONObject, null on failure, to pool 0 with CmInitializer.post, so the callback fires on the main thread. The behaviour is fine; only the class name is wrong. Someone reading CmInitializer.execute(6, …) would guess it is part of app startup, not a shared dispatcher. ThemeBaseActivity even calls CmInitializer.init() in onCreate, which makes the wording more confusing.

I'm renaming the class to TaskQueue instead of adding a wrapper or alias, so two names don't sit side by side for the same thing. The rename is mechanical. Pool numbers, method names (execute, post, postDelayed, runDelayed, init) and arguments all stay exactly as they are. Every importer has to switch together: LoadRequest, ApkInstaller, ThemeResultActivity, ThemeDetailListView, AdManager (including its doc comment), ThemeBaseActivity, ThemeDetail and probably others, or the build breaks. A test should check that fetchAsync still fetches off the main thread and still delivers a null page to onPage on the main thread.